When the firmware upgrade fragment's view is destroyed and recreated, for example by a detach and reattach, the firmware list comes back empty even after the upgrade-info response arrives. A fresh view should show the fetched devices again, such as a "Bedroom belt" row.

Today, on a successful RequestCheckDevUpgradeInfoEvent, the handler copies _fetchedDevList into _devList. It then checks whether _firmwareAdapter is null, and only in that case creates the adapter and sets it on lstv_firmware. Otherwise it only redraws the existing adapter. _firmwareAdapter is a field on the fragment, so it outlives the view. After a detach and attach, lstv_firmware is a new ListView with no adapter, but _firmwareAdapter is not null. The handler therefore redraws an adapter that no list is showing, and the new list stays blank.

The fix is to ask the current ListView instead. If lstv_firmware.getAdapter() returns null, I build and attach a new firmwareAdapter. Otherwise I redraw as before. I could null _firmwareAdapter when the view is destroyed, but checking the view ties the decision to what is actually on screen. I'll update the doc comment to say "the first for a view". The test should detach and reattach the fragment, then wait for the new lstv_firmware to list "Bedroom belt", not just for getView() to be non-null.